The build breaks in PlayMusicActivity and the other screens that read the logged-in user from UserInfo, because Kotlin property-style access no longer compiles against it. The same happens with the WebView zoom setting. These screens need to compile again and keep working as before: the music page still loads with the member number, and zoom stays enabled.

In PlayMusicActivity, initData builds the music page URL from songId, UserInfo.memberNo and type=android. The WebView setup sets supportZoom = true through a property assignment. Both forms now fail to compile. UserInfo probably exposes explicit getters and setters (getMemberNo, getAvatar, getIsVip, setVipTime and so on) that Kotlin does not map to synthetic properties. WebSettings likely has no matching getter for supportZoom, so property assignment was never valid for it. The fix is to call getMemberNo() and setSupportZoom(true) directly. Changing UserInfo back to properties is the other option, but the other call sites are moving to the method form already, so I follow them.

Behaviour should stay the same. If getMemberNo() returns null, the URL still contains "null", just as it did before. I'm not changing that here. The other UserInfo callers already have the same conversion, including MineFragment, SongDetailsActivity and JoinMembershipActivity. Checks are enough for this: the project compiles, the WebView keeps zoom on, and the loaded URL still carries the member number.